In the all-comments list, a failed "load more" request still moves the paging forward. The next pull-up then asks for the page after the one that failed, so a page of comments is silently skipped. Load more should always request the page right after the last one that actually arrived, so no comments go missing.

Right now `getData` sets `homeIndexPost.page` to 1 when type is 0. Otherwise it sets it to `homeIndexPost.page + 1`. That field is the request's own page and is bumped before the request goes out. If the call fails, or comes back with a code other than `HttpCodes.SUCCESS`, the field has still moved. The next load more skips a page. The request object cannot tell a page that was asked for from one that was received. So I'll keep a separate `loadedPage` in the activity, starting at 1. I'll update it only inside the `onSuccess` branch that checks `result.code == HttpCodes.SUCCESS`: reset it to 1 for type 0, else add one. `getData` then computes the next page from `loadedPage + 1`.

A failed refresh leaves `loadedPage` alone. The list still shows the old pages, so continuing from there stays consistent. The `setEnableLoadMore` check stays driven by the server's `current_page`, `per_page` and `total`. A test should fail a load-more request and then retry it. The retry must ask for the same page number, and a later success must move on by exactly one.